The assistant chat's streamed replies don't show up. Today the reply reader expects named server-sent events (`delta`, `done`, `error`) ended by blank lines. The server instead sends lines of the form `data: {json}`, where each JSON object says its kind in a "type" field, and the reply ends with `data: [DONE]`. Answer text should appear in the placeholder as it streams. `[DONE]` should end the reply. An error should fail it with the server's message, or as a credit shortage when that is the cause. Status, warning and malformed lines should change nothing.

Right now ConversationStream.onEvent is a full server-sent-events parser. It remembers the last `event:` name and joins `data:` lines with line breaks. It dispatches only on an empty line. Dispatch handles three events. `delta` reads "text" with getString and launches SuspendBlock case 0 on the chat's scope. `done` returns true. `error` throws a plain IOException whose message is the error's "message", or its "code" when the message is empty. Any other event name is ignored.

That parser reads a format the server doesn't send. The replies come as standalone `data: ` lines. Each carries one JSON object typed by "type" (`content`, `error`, `status`, `warning`), and the stream ends with the literal payload `[DONE]`. No `event:` line names these, and no blank line closes them, so dispatch never sees a `delta`. Even if it did, the text sits under a different type. The reply therefore stays empty.

I'll drop the event/data buffering and treat each line on its own. A line starting with `:` is a comment. Only a line that starts with `data: ` carries a payload, which I trim. Any other line returns false: `event: x`, `data:` without the space, or a blank line. The trim means a payload like `data:  {...}  ` still parses. A `[DONE]` payload returns true. Otherwise I parse a JSONObject. If that fails, I drop the line rather than let a half-sent object break the reply. I could keep the SSE parser and just remap the event names, but the server doesn't pair lines into events. Keeping the buffering would only add ways to lose or merge payloads.

Each type gets its own handling. A `content` payload whose "text" is present goes through the same SuspendBlock case 0 launch as before, wrapped in a TextDelta. A missing text is now skipped instead of throwing a JSONException. For `error`, I read "code" and "message" at the top level first, then from a nested "error" object. If neither level has a message, I fall back to "Assistant 回答失败，请重试". ApiErrors.insufficientCreditsOrNull decides whether the code or message means a credit shortage. If not, I throw AssistantReplyException with ReplyErrorKind.SERVER. streamMessageReply keeps only IOExceptions as the stream's error, so both of these probably need to be IOException subclasses; I'll confirm that. I also need to check that the optionalString helper exists for JSONObject. `status` and `warning` match no branch of the `when` and leave the reply unchanged, because nothing in the app displays them. Unknown types do the same. The java.io.IOException import is no longer needed here.

The class doc comment has to describe the new line rules and the error fallback order. The test file's header and cases need the same update. It will also need imports for AssistantReplyException, InsufficientPointsException and ReplyErrorKind.

The tests should pin down several things. Content pieces land in order in the placeholder only, and earlier messages stay untouched. A comment, a status, a blank line, `event: content`, `data:` without the space, a truncated object, a warning and an unknown type all return false and add nothing. A padded `data:` line still counts. `data: [DONE]` returns true. For errors, I want a top-level message to win over a nested one, a nested message to be used when the top level has none, and the fixed text when neither has one. A credit-shortage code should surface as InsufficientPointsException, and other errors as AssistantReplyException with the server kind. The existing check that pieces for a conversation the chat has left are dropped should keep passing.